The order-status trackers each call MetricManager.trackProcessingDataEvent with argument names that no longer fit its signature. They pass eventName, requestData, duration, isPremium, error and status, and they serialize payloads with their own helpers. These call sites need to follow the current parameter set, which is event, request, response, message, data, time and fromBackground. Payloads should go through the same log-string formatter that the other trackers use. The goal is for the tracker to compile again and to report its three outcomes (response, error, result) in the same form as its sibling trackers.

OrderStatusTracker dispatches on a mode value and reports one of three events: "OrderStatusResponse", "OrderStatusResponseError" or "OrderStatusResult". Each branch passes entity and order, plus a duration computed as System.currentTimeMillis() minus startTimeMillis.get(). Read at callback time, start 1000 and finish 1450 give 450. Each branch also passes the enabled flag. The named arguments eventName, requestData, duration, isPremium, error and status belong to an older shape of trackProcessingDataEvent. The sibling trackers are moving to event, request, response, message, data, time and fromBackground, so this file has to follow or it stops compiling.

I am renaming each argument and keeping every value it carries. enabled still goes to the background flag, the tradeState name still goes to data, and only the result branch sends it. For serialization, I am replacing the toMetricValue extensions with ColorResolver.toLogString, using the same (true, 6) flags for the request and (false, 7) for the response and result. Errors go through BooleanUtils.describeError instead of toErrorMessage, which matches the other trackers. I could keep the extension functions and only rename the parameters. But every other tracker now uses the shared formatter, and one formatter keeps the metric payloads consistent. Whether the toMetricValue and toErrorMessage helpers are still used anywhere else needs a check before anyone deletes them.

The duration arithmetic and the branch structure stay as they are. A test should pin down three things. The mode value 0 is not visible in this file, so the test should confirm which mode reaches the response branch and that each mode maps to its event name. It should check that only the result event carries data equal to the tradeState name. It should also check that time reflects startTimeMillis as read when the callback runs, including when the start value is reset after the tracker is created.